On the create-live-class screen, the picked start date outlives the screen. A teacher can open the form, pick a date, back out, and open the form again. The second form shows no date, yet the old one is still held. Submitting that form with only a time, duration and topic then goes through and stores a class on a date the teacher never chose for it. Each fresh form should start with no date. It should refuse to submit with the "Select Start Date" message until a date is picked, and it should store nothing.

CreateLiveClassActivity keeps the chosen start date in a static field, START_DATE. The date picker writes it, and the submit check reads it to decide whether a date is missing. A static field belongs to the process, not the activity instance, so a new activity in the same process inherits whatever the last one left there. The test setup in LmsTest already works around this: its comment notes that the create screen keeps the picked date in a static field, and it blanks CreateLiveClassActivity.START_DATE before each test. That hides the bug from the tests rather than fixing it for users.

I considered turning START_DATE into an instance field. It is static, though, and other code may read it, which I still need to check, so I'd rather not widen the change. The smallest reliable fix is to reset START_DATE to an empty string in onCreate, right after FindView(). Every new form then begins blank regardless of what came before. This does not survive rotation, since onCreate runs again and drops a picked date. That is probably worth a later look, but it is no worse than the empty date label a recreated screen already shows. With the reset in the activity, the manual clearing in the test setup is redundant and should go, so the tests exercise the real behaviour.

The test should reproduce the user path in one process. It starts LiveClassActivity and waits for its single existing class. It opens the create form, picks a date through the DatePickerDialog, confirms, and finishes that form. It then opens a second form and sets only a time, a duration of "30" and a topic. On submit it asserts the snackbar reads "Select Start Date" and the server's live_class table still holds one row. That pins down both the message and the absence of any write.